The radio station selection listener is hard to read and review. Its variable names are inconsistent: some carry prefixes, some are unclear, and one player helper variable has a numeric suffix. Redundant local aliases point at the same activity and player helper. The stream-type switch uses bare numbers that only a comment explains. I want this handler cleaned up so the names say what they hold and the content types are readable in the code itself. Behaviour must stay exactly the same: station mapping, player release and recreation, position restore, and media source selection.

When a station is picked, onItemSelected reads the stored station ordinal. It maps that ordinal to a list position, swapping 3 and 4. If the picked position differs, and the network is available, it tears down the old player and builds a new one. The teardown saves the current position into playbackPosition, releases the player and nulls it. Then a fresh SimpleExoPlayer is built and attached to the PlayerView with controls kept visible. The stream URL's type is inferred with Util.inferContentType, and a DASH, SmoothStreaming, HLS or progressive source is chosen. The saved position is restored with seekTo, and the source is set, prepared and started.

The logic is fine. The problem is how it reads. The same PlayerHelper is reached through two names in one block, exoHelper for the release and playerHelper3 for the build. A reader has to check they are the same object. There is also an activityRadio local that is just another name for the radio field. The names iSelectedIndex and choosedRadio are awkward, and the constructor parameter radioP does not say what it is. The stream-type switch is the worst part. Its cases are 0, 1, 2 and 4, and only a Hungarian comment maps those numbers to DASH, SS, HLS and other.

My plan is to rename and collapse, not restructure. I'll use one local, playerHelper, for radio.playerHelper, for both the release and the new player. I'll drop activityRadio and use radio directly in the builder and for playerView. I'll rename selectedIndex and storedOrdinal, and call the constructor parameter activity. For the switch I'll import com.google.android.exoplayer2.C and use C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER. These are the constants the inferContentType result is defined against, and their values match the 0, 1, 2 and 4 already in the comment. A local enum or my own constants would only add a second mapping that could drift from the library. I could have pulled the player rebuild into a helper method, but that widens the change beyond naming. I'll leave the structure for now.

The edge cases are about not changing behaviour by accident. Value 3, RTSP by the comment, has no case today and I don't give it one. It keeps falling to whatever the switch already does after the four cases. Renaming must not turn a field into a local or the reverse. playerHelper.player is still assigned on the shared helper, so the activity sees the new player. The position saved before release still lives on the helper, so seekTo restores it on the new player. The empty-URL branch still attaches the new player to the view without a source. The ordinal mapping keeps its exact cases, including the 3/4 swap and -1 for anything unmatched.

Nothing outside this file needs to change. The fields read from ActivityRadio and PlayerHelper keep their names: loading, playerHelper, playerView, streamUrl, player, playbackPosition and dataSourceFactory. The constructor signature is also the same apart from the parameter name. I'll still check that the ExoPlayer version in use exposes these C constants, so the new import resolves.

A test should pin down that behaviour is unchanged. Use a DASH, HLS, SmoothStreaming and a plain progressive URL, and check that each still gets the matching MediaSource factory. Selecting a new station should release the old player and leave a new, non-null player on radio.playerHelper, attached to the PlayerView. It should also seek to the previously saved position. Selecting the position that matches the stored station should do nothing beyond the loading flag. A stored ordinal of 3 should still count as position 4 and 4 as position 3.